Order screens built on the shared base fragment, such as the new order listing and new-order information screens, need to show a title with the store's name beneath it in the action bar, and to show or hide the back button. Today each fragment would have to reach into its host activity's action bar on its own. The shared fragment should offer both, so the screens stay consistent.

BaseFragment currently only builds an analytics bundle with the item category and screen name. It has nothing to do with the action bar. The new order fragments probably want to set a title and a store subtitle, and to toggle the up arrow, as they are shown. Putting that logic in the base class keeps it in one place and stops each fragment from casting its host activity.

The fragment's activity may not be an AppCompatActivity, or it may be detached, so getActivity() can be null. It may also have no support action bar. So a single private helper returns the support action bar only when the activity is an AppCompatActivity, and null otherwise. Both public methods then do nothing when it is null, rather than throwing. The title and subtitle are set together, so a subtitle left over from an earlier screen is replaced. A test should check that a null or non-AppCompat host is a harmless no-op. It should also check that the title, subtitle and the display-home-as-up flag reach the bar.